The account screen's user-info callback takes its parameters under names that don't fit what it receives. A birthday is called `birthYear`, and the last argument is called `refreshToken`. Other screens register the same listener under different names. Please make the names consistent so readers can tell what each value is.

In Frag_account the lambda passed to `setOnGetUserInfoListener` takes `(name, email, gender, birthYear, region, refreshToken)` and writes the fourth value into `tvBirthdayDetail`. The register-account screen names that same slot `birthday`, so `birthYear` suggests a narrower value than the one shown. The sixth slot is the flag that Frag_Region tests when it picks a switch drawable, and Frag_account never uses it. Calling it `refreshToken` is misleading. Frag_register_account calls it `isSame`, and Frag_Region uses an unrelated naming scheme throughout.

I'll rename the Frag_account parameters to `birthday` and `isShowRegion` and update the `setText` call to match. Frag_register_account takes the same names, and Frag_Region shares `email`, `gender`, `birthday` and `isShowRegion` but names the first slot `nickname` and the fifth `country`. Only the names change. Argument order and which text view gets which value stay the same, so no behaviour changes. A test can still check that the fourth value lands in `tvBirthdayDetail` and the fifth in `tvRegionDetail`.